The comments section's view binding no longer lines up with how the comments section now holds its view model. That view model now lives in the shared slot every view-model-backed component has. Binding and unbinding must still attach and detach it alongside the section's other props, so comments display and release correctly.

Right now bind casts the incoming component to CommentsSection and calls viewModel.attach() on it directly, and unbind calls component.viewModel.detach() the same way. The comment above bind says the four attachments are undone as a set in unbind. Other places, such as CaptureCommentsScreen, now reach the comments section's view model through the VMComponent type, setting ((VMComponent) commentsSection).viewModel rather than a section-specific viewModelProp. So I think the field should be reached through that base type here as well.

I'll go through a VMComponent cast in both bind and unbind and leave the other three props untouched, so the attach/detach pairing stays symmetric. I'm inferring that CommentsSection is a VMComponent, and I still need to confirm it, or the cast will fail at runtime. A test should bind and then unbind a CommentsSection and check that all four props, including viewModel, are attached and then detached.